Choosing Indonesian in the settings does not show the Indonesian strings, and the English choice is not matched to the regional locale either. Switching language should apply the right Indonesian or US-English resources to anything shown afterwards, so users get the language they picked.

Today loadLanguage passes a single string such as "in_ID" or "en_US" to the one-argument Locale constructor. That constructor treats the whole string as a language code, so the locale's language becomes something like "in_id" with no country. Resource lookup then probably matches neither the Indonesian nor the English qualifiers and falls back to the default strings. The fix is to keep the language and the country apart and use the two-argument constructor: "in" with "ID", and "en" with "US". I keep "in" rather than "id" because that is the code the current string already uses. I am also not touching the deprecated updateConfiguration path here.

The behaviour around the fix stays the same. The method still reads only the in-memory languageEnglish flag, so load or loadLanguage(SharedPreferences) must run first. Views that are already inflated still keep their old text. A real locale could change how NumberFormat formats padded file names. The page-file and murottal helpers now use Locale.US for that, and other format calls probably still need a look. A test should check that the configuration's locale has language "in" and country "ID" when English is off, has "en" and "US" when it is on, and that an Indonesian string resolves.